The verify-code response adapter cannot write a ResGetVerifyCode to JSON or describe itself without an external DexWall call keyed by a fixed number. Serialization should be plain, self-contained Moshi code that writes VerifyImg, VerifyImgID, RtnCode and RtnMsg, rejects null with a clear message, and returns a readable adapter name. That makes it readable, testable and consistent with sibling adapters.

Right now ResGetVerifyCodeJsonAdapter builds its instance from JSON locally. toJson, however, is just DexWall.cV(this, writer, value, 1733), and toString is DexWall.cL(this, 1734) cast to String. Reading the adapter tells me nothing about the output, and I can't exercise it without that dependency. The same pattern is being removed from the other response adapters, such as ResGetAutoBindCardURL and ResGetTransferToken. I want this one to match them, not to keep a helper indirection.

I'll write the standard Moshi shape. If the value is null, throw a NullPointerException that says to wrap in .nullSafe(). Otherwise open an object and write VerifyImg and RtnMsg through stringAdapter, VerifyImgID through longAdapter and RtnCode through intAdapter, then close it. The parameter becomes value_, like the siblings. toString builds "GeneratedJsonAdapter(ResGetVerifyCode)". Once nothing uses it, the DexWall import goes. The field adapters probably already exist for fromJson, but I should check their names and that the JSON keys match what fromJson reads. A test should cover a round trip through fromJson, the exact key names and order, the null error, and the toString text.